The test Javadoc comments begin with internal tracking codes such as "B8:", "O68:" and "O68 rule:". These codes mean nothing to anyone reading the tests, and they go stale as soon as the scheme changes. The comments should describe the behaviour in plain words on their own, without the labels, across the test suite.

In CompletionTest the class Javadoc starts with "B8:". The comment on passingTheCheckOpensPhotoUpload starts with "O68:", and the one on uncheckedItemKeepsTheCheckOpen starts with "O68 rule:". Other test classes use the same kind of prefix: B-codes for areas, and O- or M-codes for scenarios. Nothing in the code resolves these codes, so for a reader they are only noise, and they can quietly stop being accurate.

The fix is to remove each prefix and leave the descriptive sentence unchanged. Where the sentence then starts in lowercase, I capitalise its first word. For the "rule" variants I keep "Rule:" on its own, so these tests still read as the constraint that goes with the happy-path test. I could rewrite the comments more thoroughly, but a narrow edit keeps the review easy and leaves the descriptions exactly as they are, including the Chinese UI strings such as 请完成所有检查. Only comments change, so no test behaviour changes and no new test is needed. The same cleanup is needed in CompletionPhotoTest, MeasureTest, QuoteTest, AutoWithdrawTest and probably other test classes.